The statistics exception string lookup in StatisticsExceptionString maps raw integer codes, 501 through 520, to their description text. Nothing in the switch says which named error each number stands for. Reading it means cross-referencing another file, and if a code value is ever renumbered, this mapping silently returns the wrong message or the "unknown" fallback. The lookup should be keyed by the named statistics error codes used elsewhere, so it is self-documenting and stays correct if values change. Every message string and the default fallback must stay exactly as they are.

Right now the method switches on errcode with literal cases from 501 to 520. Each case returns a fixed description, such as "Error: Interface empty " for 501 and "Error: Invalid list UDP connection range size" for 520. Anything else falls through to the default "Error: Unknown statistics exception" string. The behaviour is fine. The trouble is that the numbers are magic. A reader can't tell that 509 is the bridge port index-range error without looking elsewhere, and the pairing of number to message is easy to get wrong when codes are added.

I'll replace each literal with its symbolic name, STATS_INTERFACE_EMPTY through STATS_LISTUDPCON_RANGE_SIZE_INVALID. The names follow the obvious grouping: interface, bridge port, TCP list and UDP list, each with empty, index-range, list-too-big, start-index and range-size variants. Java switch labels must be compile-time constants, so these names have to be static final ints. The other file changes add them somewhere this class can reference unqualified, probably an interface it implements or a constants holder it inherits from. I still need to confirm where they are declared and that this class picks them up without qualification. I won't use an enum or a map lookup. That would change the method's int-based signature and every caller. The goal is readability with identical behaviour, not a redesign.

Two edge cases need care. First, each constant must keep exactly the value its case had, or messages shift by one. Second, the values must be distinct, because duplicate case labels won't compile. That at least catches collisions. The message strings, including their inconsistent trailing spaces, and the default branch stay untouched.

A test should call the method with each named constant and assert the exact message string. That pins the name-to-text pairing. It should also check a handful of raw integers (501, 510, 520) to confirm the numeric values didn't drift. Finally, a code outside the range, such as 500 or 521, should still produce the unknown-exception fallback.